Asking for the device's public IP address does not work today: `getIpAddress()` hands the executor a request object whose definition is unclear and that says nothing usable about method, address, path or headers. The lookup should send a plain GET to the IP service's root URL, so callers get the address back as text.

Right now `getIpAddress()` passes `new IpLookup$1(this)` to `operator.execute`. That name is unclear, and I can't rely on it defining anything the request layer can use. The response side already works: the nested callback forwards failures to `downstream.onError` after calling `super.onFailure`. What is missing is a clear description of the outgoing request. I'll add a named static nested class that extends the project's `RequestBuilder` and fills in its hooks. `applyMethod` sets GET with a null `RequestBody`. `getBaseUrl` returns the service root, `getPath` returns an empty string, and `addHeaders` adds nothing. A named class reads better than another anonymous one and can be tested on its own.

I still need to check a few things in `RequestBuilder`. It has to accept a null body for GET, and joining the base URL with an empty path must not leave a stray slash that the service rejects. I should also check whether anything else still refers to the old name. A test should confirm that the built request is a GET to exactly the root URL, has no body and no extra headers, and that the response body is emitted as the IP string.